The version card collector should build and be usable from the main screen. Its collector type and `emit` signature should match the now type-parameterised `ViewData` states. It must keep showing grey while loading and mark only qualifying integer versions as up to date.

`VersionCardCollector` declares itself a `FlowCollector<ViewData>`, and `emit` takes a bare `ViewData`. `ViewData` is probably generic now, since the view model builds `ViewData.Data(value = ...)` and `ViewData.Error(throwable = ...)`. If so, the raw type no longer fits, and the collector cannot be handed to `appVersionState.collect`. The main activity needs to do exactly that, replacing its inline `when`, which only handles Success and Error. The same mismatch exists in `StatusViewCollector`, so I give both the same fix.

I parameterise with `Any` rather than `Int`. The documented behaviour says a non-Int `Data` value must still show "not up to date". A collector narrowed to `Int` would have nothing left to check, and it probably would not match the flow's element type either. The body's `is ViewData.Loading` branch keeps setting `activity.greyDot` and the loading text. For that, the dot fields on `MainActivity` have to stop being private.

A test should check three emissions:
- `Loading` gives the grey dot and the loading string.
- An Int `Data` value is checked against the threshold.
- A non-Int `Data` value shows not up to date.